The contacts adapter is hard to read. In onBindViewHolder and getSections it is cluttered with throwaway locals whose names say nothing, such as str2, str3, componentName, list, temp and source. They only alias fields or hold one value for a single use. Anyone who has to touch the section indexing or the row binding first has to untangle these aliases. I want the two methods tidied so their intent is obvious. Each row must show the same initial, photo, name and click handling as now, and the fast-scroll sections and their start positions must come out exactly the same.

Right now onBindViewHolder copies contact.className into componentName and contact.packageName into str3, then uses each one once. The initial shown on the row goes into str2. That is the first character of packageName, or "#" when packageName is empty, which matches the section getSections uses for that case. In getSections, filteredContacts is read through two more aliases, temp and source. The result list is called list, and the upper-cased first letter is str, built from an intermediate char ch. None of these names carries meaning, and the aliasing of filteredContacts makes it look as if two different lists are involved.

My plan is a behaviour-neutral cleanup, not a restructure. I rename str2 to initial and list to sections, and the letter becomes letter. Values used only once I inline: className goes straight into Glide's load, packageName straight into nameView.setText, and filteredContacts is read directly instead of through temp and source. I could go further and cast each AppRecord once per iteration, or switch to generics. But the loop already calls filteredContacts.get(i) twice, and keeping the raw casts and the ArrayList(26) capacities keeps the change obviously equivalent.

There are edge cases to keep intact. A null or empty filteredContacts still returns an empty String array. A letter is added to sections only the first time it appears, and its index is recorded in sectionStarts at that moment. Empty packageNames still add "#" every time they occur, with no contains check. I am not fixing that, because it is a separate question and changing it would shift section indices. sectionStarts is still recreated on every call. The click listener, the ImageResourceTarget and initialView's visibility stay as they are.

Nothing outside this class should need to change for this. A test should pin down the following. getSections returns upper-cased first letters in order of first appearance, with sectionStarts holding the matching positions. An empty or null list yields zero sections. The "#" entries and their positions behave exactly as before. Binding a row sets the initial and the name from packageName and loads the image from className.